The login screens report analytics through calls like `b.a(...)` and `b.b(...)` on a class with an unclear name. Overloads of the same one-letter method do unrelated things: events, page start and end, and resume and pause timing. This makes the tracking code hard to read and easy to break. These calls should use Umeng's named `MobclickAgent` API, and the reported events and page names must stay the same.

In this activity the "userEnter" event goes out through `b.a(this, "userEnter", map)` after password login. `onResume` calls `b.a("密码登录")` and then `b.b(this)`, and `onPause` calls `b.b("密码登录")` and then `b.a(this)`. So `a` and `b` each mean different things depending on whether they get a String, a Context or a map. Swapping one of them quietly breaks page pairing or duration tracking. From how the calls pair up, I read them as onEvent, onPageStart, onResume, onPageEnd and onPause, in that order. I am replacing the class import rather than wrapping it in a helper, because the named SDK calls already say what each one does.

I keep the event id, the map keys and the page-name strings exactly as they are. Each onPageStart/onPageEnd pair must use the same name. The same swap is needed in the WeChat, code-login, input-code, register-and-login and register screens, and probably in other screens too. I still need to grep for any remaining `com.b.a.b` use and confirm the build exposes `MobclickAgent`. A check should confirm that "userEnter" still sends enterType, verifyType and userUuid, and that start/end calls pair up by page name.